The block-number dialog's Cancel and Save buttons do not follow the host app's accent color the way the other call-blocking screens are meant to. Their text color is read without a context, and their touch ripple uses a separate ripple color. So buttons, ripples and toolbars across the blocking flow can end up in mismatched colors. The wanted outcome is that the dialog's button text and press feedback both show the same accent color, resolved per context, matching the rest of the blocking screens.

In the block-number dialog, the Cancel and Save text colors come from getColorCustomization().getAccentColor() with no arguments. The ripples on the cancel view and on save_number_cell come from getRippleColor(context). Elsewhere in the blocking flow, code is moving onto getColorCustomization() as the one source. The accent is read as getAccentColor(context) for ripples and toolbars in the adapters, the country picker and BlockFromContactsActivity. This dialog is the odd one out. Its text accent may not pick up a context-dependent value, and its ripple tint can differ from the text it sits under.

The fix is to call getAccentColor(context) for both button texts and to pass the same value to ViewUtil.setRipple for both the cancel view and the save cell. I could keep getRippleColor(context) and only add the context to the text calls. That would leave this dialog's press feedback different from every other list row and button that now ripples in the accent color. Using one getter for both keeps the screens consistent and leaves one less color to keep in sync. Probably whatever still calls the no-argument getAccentColor() or getRippleColor elsewhere needs a look. Those getters may be on their way out, and the rest of the project has to compile against whatever ColorCustomization still offers.

A test should check that Cancel and Save get the same text color, equal to getAccentColor(context). It should also check that the ripple passed for each matches that value. Layout, text and click handling are not touched, and the save listener body is not part of this.